The offline album header binding reads the view model's mediatorData and durationText LiveData straight from its fields. Other bindings and observers are moving to accessor methods. This one should do the same, so the view model's fields are no longer part of the bindings' contract.

In HeaderOfflineAlbumMusicsBinding the executeBindings path checks mediatorDataFlags and durationTextFlags. When a flag is set it reads viewModel.mediatorData or viewModel.durationText into a local, or uses null when viewModel is null. That touches the fields directly. Across the project the same direct reads are being swapped for getters such as getAlbumState, getTieup and getMusic. I'll switch these two reads to getMediatorData() and getDurationText() the same way. The null check, the local types (LiveData<Boolean> and LiveData<String>) and the rest of the flow stay as they are.

The view model must expose those getters, and they should return the same LiveData instances the fields held. That keeps the LiveData registration watching the same objects. Whether the fields can be made private afterwards depends on other readers, which still need a look. A test should pin two things. With a view model set, the header still shows the duration text and reacts to mediatorData changes. With a null view model, binding doesn't throw.